Many activity tests repeat the same two-step wait: first poll with TestServer.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then fetch the intent with getNextStartedActivity(). Some test classes carry their own private copy of this helper. This duplication should go, so every test waits for and reads the next started activity in one shared, consistent way.

In WholeImitateChallegeActivityTest, after clicking btn_submit_holo_challege, the test calls TestServer.waitUntil on peekNextStartedActivity() and then takes the intent with getNextStartedActivity(). The same pair of calls turns up inline in other tests, such as GuideActivityTest and WholeImitateStudyNewActivityTest. Some classes wrap it in a private method instead: waitForNext in the WordFlicker tests and awaitStarted in MyWebViewBridgeTest. Every copy does the same thing, so a change to how the wait works would have to be made in each one.

I'm adding one static helper, TrainingHomeUi.nextStarted(activity), in the business.main package. Each call site is reduced to a single line, and the private copies are deleted. The helper has to keep the existing behaviour exactly: wait until an intent is queued, then consume it. Consuming it matters because some tests, like PreviewTodayWordsActivityTest, check more than one started activity in sequence. Here I only swap the call and add the import. The TestServer import probably stays, since other parts of the file may still use it. The existing assertions on the component class and the serialized result holo already cover the new helper.